The event manager no longer builds against the rest of the analytics module. Its collaborators now use a single set of names: upload settings, the uploader, the task runner, meta-data lookup and upload-request scheduling. The manager still calls the older names, so the library fails to compile. The same renaming is already being applied in storage, device info, settings and the public tracking helpers. The manager should use the current names too, and its behaviour must not change: when files rotate, when they are queued, which old files are discarded at start-up, and when a full upload runs.

Today the manager stores each event and then checks two things. It looks at whether the storage file size is at least UploadConfig's maximum, or whether more than the configured interval (times 1000 ms) has passed since lastUpload. If either holds, it rotates the file and queues the old path with its priority. On message 0 it reads the "coco_uploadimm" meta-data, with a case-insensitive "true" enabling uploadImmediately. It then initialises the upload config, queues every leftover high-priority file and checks low-priority files by age. Any file whose age in seconds is strictly greater than the max file age is deleted, and the rest are queued. Message 3 resets scheduling and triggers a full upload. Every one of these steps goes through a method name that the helper classes no longer use.

This is purely a rename, so I keep the logic and change only the call sites. Those are UploadConfig.getSize, getInterval, getDiscardAge and refresh; Uploader.enqueueFile and upload; Analytics.readMetaData; and TaskRunner.submit, which now runs tasks in submission order on one worker thread. The surrounding files follow the same pattern, for example getDefaultTracker().onEvent replacing getInstance().track and FileUtils.getCacheDir. I could add compatibility aliases to the helpers instead, but two names for the same thing is what we are moving away from. Updating the callers keeps one vocabulary.

One point needs care. UploadRequest's setter becomes setDelay, but I still pass scheduledTime. The name suggests a relative delay, while scheduledTime may be an absolute timestamp. I still need to check how UploadRequest uses that value, so that the rename does not silently change when the request fires. I also need to confirm that getSize, getInterval and getDiscardAge return the same units as before (bytes, seconds, seconds). The comparisons here multiply the interval by 1000 and divide the file age by 1000, so a unit change there would shift the thresholds. Finally, refresh must still do the initialisation that init did before the start-up file scan.

Beyond a clean build, a test should fix the thresholds in place. Rotation and enqueueing should happen at exactly the maximum size. They should happen only when strictly more than the interval has elapsed. At start-up, all high-priority files are queued regardless of age. Low-priority files strictly older than the discard age are deleted and never queued. Message 3 ends in one full upload. Any remaining callers of the old names elsewhere in the module also need a sweep.